When the add-measurement window fills its list of measurement types, the "Q1" query result is never released. This happens whether the loop finishes normally or an error is caught. Opening the window repeatedly leaves query results open against the web-service connection. "Q1" should always be released once the list is filled or the load fails.

The code runs the "Q1" query and loops over its rows. For each row it adds an entry to the list, shown as name, a tab and the unit in parentheses, with the type id from column 1 as the hidden link value. After the loop nothing calls sqlFerme on "Q1". Both catch blocks, for WDErreurNonFatale and WDException, only call catch_GEN, so a failure mid-read also leaves the query open. This matches the pattern I am fixing elsewhere, such as "Slideqry" in the global procedures and "editquery" and "QRY3" on the welcome screen.

I will close "Q1" after the loop and again at the top of each catch, before catch_GEN. That mirrors the Slideqry fix and avoids restructuring the block. A finally clause is the obvious alternative, but I am keeping the style the other fixes use. If sqlFerme runs on a query that failed to execute, it probably tolerates that, but this needs a check. A test should open the window, including with the connection down, and confirm no "Q1" result stays open.